The FAQ view model, like several sibling view models, depends on opaque package and helper names for its LiveData types, its trigger transformations and its RxJava schedulers and no-op callbacks. Nobody can tell at a glance what the code does, and it will not resolve against the standard AndroidX Lifecycle and RxJava libraries the project is meant to build with. The FAQ list and FAQ paging results should be expressed through the standard library APIs, so the screen keeps working and stays readable and maintainable. Paging and error handling must behave exactly as they do now.

FaqViewModel imports Function, MutableLiveData, ViewModel and ViewModelProvider from unclear packages (b1.c.a.c and b1.q), while LiveData already comes from androidx.lifecycle. faqList is built with b1.a.d.P(loadTrigger, FaqPassThrough()) and faqResult with b1.a.d.n0(typeTrigger, ...), where the lambda returns a fresh LiveData per emission. From those shapes, P is a value-to-value mapping and n0 is a switch to the returned source, so they correspond to Transformations.map and Transformations.switchMap. The request chain subscribes with .r(c1.a.o.a.b), observes with .m(c1.a.j.a.a.a()), and passes c1.a.m.b.a.b and c1.a.m.b.a.EMPTY_ACTION as placeholders. These read as the io scheduler, the Android main-thread scheduler, the empty consumer and the empty action.

I plan to switch the imports to androidx.arch.core.util.Function and the androidx.lifecycle classes, and to call Transformations.map and Transformations.switchMap. Schedulers.io(), AndroidSchedulers.mainThread(), Functions.emptyConsumer() and Functions.EMPTY_ACTION replace the scheduler and placeholder references. Functions lives in RxJava's internal package, which is a weaker contract. I could write explicit no-op lambdas instead, but using it keeps each argument one-for-one with the current code and keeps the callback types correct. I am leaving the short operator names .r, .m, .g and .p, and compositeDisposable.b, untouched. Renaming them depends on the declared types elsewhere and needs a separate look.

The behaviour must not move. Only the exact string "init" resets paging, and any other value advances. The side-effect error consumer LoadErrorConsumer(0, repository) stays in the .g slot. The terminal subscription keeps FaqSuccessConsumer and LoadErrorConsumer(1, responseData). If I swapped emptyConsumer and EMPTY_ACTION, or swapped the order of the two schedulers, it would still compile in some positions but change threading or callbacks. So I check each argument position against the current placeholders.

The same replacement belongs in NoticeViewModel, CsMainViewModel, CounselViewModel and probably other view models, so the project settles on one set of names. A test should check that posting "init" to the FAQ type trigger requests the first page and that another value advances it. It should also check that faqList passes loadTrigger values through unchanged and that a failed request still reaches responseData through the error consumer.